The image hints for non-animated bitmaps are written as the bare expression 20|10, and the bitmap image's status handling switches on bare numbers 1 to 4. Both are hard to read and check. They should use the standard ImageConsumer constants, with no change in behaviour.

For a still image, Dib passes 20|10 to setHints. That evaluates to 30, which is TOPDOWNLEFTRIGHT (2), COMPLETESCANLINES (4), SINGLEPASS (8) and SINGLEFRAME (16) together. Splitting it into two unrelated numbers hides that, so I spell out the four flags. The animated branch is already symbolic and stays as it is. In BmpImage.imageEvent, the cases 1, 2, 3 and 4 match IMAGEERROR, SINGLEFRAMEDONE, STATICIMAGEDONE and IMAGEABORTED. The javadoc explains the numbers by hand, so I switch to the constants, import ImageConsumer there, and cut the comment to the part the names don't already say.

I could define private constants on Dib instead. Reusing the ImageConsumer values is better because the numbers already line up and readers know what they mean. I still need to check that whatever calls imageEvent passes the same ImageConsumer status codes. That is probably Dib forwarding imageComplete. A test should pin that the static hints stay 30 and that each status still produces the same flags and the same consumer removal or reset.